The date-parsing code uses unclear local names such as sDate1, date1, period_start_time_gmt, mtch, newrecord and find. The same formatter is called date1 in one place and simpleFormat in another, which makes the code harder to read. The names should say what each variable holds and be consistent across the processors, with no change in behaviour.

In this small main method, sDate1 holds the input text "2021-07-30 20:35:00" and date1 is a SimpleDateFormat set to GMT, not a date. The code prints the string next to the parsed Date, and Date.toString uses the JVM default zone. I am renaming these to dateString and simpleFormat. That matches the name DratadorJsonProcessor already uses for its formatter, so I adopt it rather than inventing a new one. SampleProcessor reuses date1 the same way, so it changes too.

I will also clean up the other local names in those processors. period_start_time_gmt becomes timestamp, which fits better because DratadorJsonProcessor may apply a configured zone rather than GMT. mtch becomes matcher, newrecord becomes newRecord, and find becomes isMatch. These are purely local renames, so the format pattern, the GMT setting, the division by 1000 and the log messages all stay the same. No new test is needed. Existing tests that compare the parsed epoch seconds, such as 1627677300 for the example input, should still pass.